Opening goods whose sceneId is null does not behave as intended. The goods-link request should still carry bizSceneId, sent as an empty string, and the resulting web link should still open with empty coupon and sid values. This keeps the backend getting a consistent set of parameters for every goods item, whether or not it has a scene.

Today the test loops over the goods fixtures and checks what openGoods produces for type 1 and, for share, type 2. Every fixture has a scene id, so nothing covers a GoodsInfo with sceneId set to null. When the opener builds the goods-link request, a null sceneId is probably either left out of the params or turned into the text "null". Neither is what the backend expects. I want bizSceneId always present, and empty when there is no scene.

The fix belongs where the opener puts together its request params: a null sceneId becomes "". I'll use goods(1) with sceneId cleared as the case. The test should pin two things. First, the opened WebViewActivity link, with coupon= and sid= empty, uid=1001 and tag=1. Second, the last request recorded by OperationDispatcherTest.server, whose bizSceneId param must be exactly "". The existing "version too low" check for goods(99) stays where it is.